The enemy base class stores values under names that say the opposite of what they hold. A flag called "visible", read through isActive(), actually means the enemy is done and should be removed. "range" is the enemy's type code, "fireTimer" and "frameIndex" hold the position in the wall row, and "dy" is a shot direction. This makes every enemy subclass, the game loop and the tests hard to read and easy to break. I want the base class and every user renamed to match what each value means, with gameplay unchanged.

Right now the wall-row enemy copies its constructor arguments into inherited fields with unclear names. It puts the type in range, x in fireTimer, and y in both frameIndex and hitPoints. It then checks range against 101 in update and paint. It draws and clips at fireTimer and frameIndex. It tests bullets against fireTimer in the lane hit check. When all lanes are cleared it sets visible to true. The game loop reads that flag through isActive() to stop updating the enemy and to remove it from the list. So "visible = true" really means "finished". That is the core confusion.

I am renaming these fields in the base class itself and not wrapping them in accessors. That way every subclass and caller changes in one consistent step, and no old misleading name survives. In this class the type becomes type, the coordinates become x and y, and the end-of-life flag becomes finished. Other users need the same treatment: the other enemy classes, the game loop's checks of isActive and isDying, and the test helper that looks up an enemy by its type code. The base class already declares a public int x. The new position fields must not clash with it, so that field has to go or move.

One real behaviour detail is the extra store of y into hitPoints. The wall uses its own hitPoints2 array for lane health, so I am dropping that store. hitPoints will then keep its base default. I still need to check that nothing reads a wall's hitPoints expecting the y value. A test should pin down the following. A type-101 wall is still found by type. It draws at its spawn x and y. Bullets inside the lane window still hit. It is removed only after all three lanes reach zero.